RangeSliderContentLambda types its `state` field and constructor parameter with the unclear `g1.q_2` type. It casts to that type when it calls the horizontal and vertical slider draw functions. The real type here is Compose's Modifier, and the other composable lambdas in the project are moving to that type as well. The slider lambda should take and pass a Modifier, so that it reads clearly and matches what RangeSliderComposeKt expects.

Right now RangeSliderContentLambda stores a `q_2` imported from `g1`, along with a content Function2, a RangeSlider, start and end ints, and a kind. In `invoke`, kind 0 calls RangeSliderComposeKt.drawHorizontalSlider and every other kind calls drawVerticalSlider. Both calls cast `state` back to `q_2`, then pass the Composer and the unboxed Integer. That value is what gets used as the modifier of the slider, and `q_2` hides this. I am replacing the import with androidx.compose.ui.Modifier and retyping the field, the constructor parameter and both casts. The kind dispatch and argument order stay the same.

I am not adding a wrapper or keeping `q_2` as an alias. The sibling lambdas are taking the same rename: ComposeListLambda for drawTracker, ComposeArgsLambda for drawThumb and replotChart, and SubscriptionLambda. Doing it the same way everywhere keeps the codebase consistent. The draw functions in RangeSliderComposeKt still need a look to confirm they declare Modifier, or these calls will not compile. The same goes for every call site that builds RangeSliderContentLambda: it must now pass a Modifier. The field is public and keeps the name `state`, so any reader of it probably needs checking too. A test should build the lambda with kinds 0 and 1 and a Modifier. It should then check that invoke reaches the horizontal path for kind 0 and the vertical path otherwise, with the Integer unboxed as before.